Choosing Port > Root Guard... in the menu opens the STP page but not on its Root Guard tab, so the user has to find the tab by hand. That menu entry should open the page with the Root Guard tab already selected.

The menu item runs the page through `remove`, passing its path, here ">Port>Root Guard...". The name `remove` is unclear for what it does, but it is where the action name arrives. Today `StpPanel` passes that call straight on and keeps no note of which entry was used. The Root Guard page (`edgePanel`) is only built inside the loading code, guarded by `loaded`, so it may not exist yet when the call comes in. I can't select the tab right away in every case.

So I keep a `rootGuardFirst` flag. I set it when the action name matches exactly and clear it for any other name. I try to apply it right after `super.remove`, and again at the end of loading, once `edgePanel` has been added to `tabContainer`. Whichever attempt finds `edgePanel` non-null selects it and resets the flag. That way a later reload or another menu entry doesn't jump to Root Guard.

Selecting the tab means casting `tabContainer.getPanel()` to `JTabbedPane`. That needs checking for every container this page can use. The menu wiring in other files probably needs a look too.

Tests should cover:
- Opening via ">Port>Root Guard..." before the page has loaded selects Root Guard.
- Doing the same after it has loaded also selects Root Guard.
- Other action names leave the default tab.